When the launcher's settings dialog sends the user to the notification listener settings screen, a device without that screen crashes the launcher. The usage access option already copes with a missing screen. The notification access option should do the same: do nothing instead of crashing, and still close the dialog.

In SettingsDialogClickListener, the notification access branch casts the target to LauncherSetting. It builds an intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. The comment there says this differs from the usage access path, which catches a missing settings screen. On builds or devices that do not provide this activity, startActivity throws ActivityNotFoundException. The exception escapes the click handler, and dialog.dismiss() never runs.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, matching the usage access branch, and update the comment. Catching that specific exception keeps other failures visible, which a broader catch would hide. Checking resolveActivity first would also work, but it is a different pattern from the sibling path. The catch leaves dismiss() outside the try, so the dialog closes either way. A test should send this click with no matching activity available and check that nothing is thrown and the dialog is dismissed.